AppInfoManager is read inconsistently: some callers use properties like `currentWeek` and `currentTrimester`, while others use `getCurrentWeek()` or `getAppLanguage()` for the same data. I want every caller to use one agreed form per value, so the manager has a single clear surface and the callers stay in step with it.

The weekly baby-development flow combines `appInfoManager.appLanguage`, the `currentWeek` property and `tipChangeCounter`. It builds the name "week N" and looks up the entry. If nothing is found, it resets the presented status and fetches again. The baby-size and tips-dialog view models already read the week through `getCurrentWeek()`. So the manager exposes the same value two ways, and the property form is the one being retired. I switch this call to `getCurrentWeek()` rather than keep the property. That matches the other consumers and lets the duplicate go away.

The call runs once, when the `StateFlow` is built. If `getCurrentWeek()` creates a new flow on each call, that probably does no harm here. It still needs a check that it emits the same `Int` and re-emits on week changes, the way the property did. The lambda and the "week $currentWeek" format do not change.

The same sweep covers the other call sites. The health-tips flow switches to `getCurrentWeek()`. Home and Me switch to `getCurrentTrimester()`. Photo, version and online checks become calls. `getAppLanguage()` turns into the `appLanguage` property. A test should confirm that a week change or a language change triggers a new lookup for the matching "week N" name, and that a missing entry still leads to the reset-and-refetch path.